The error codes that the CFDI command-line programs raise through CfdiException are bare integers such as 3, 4, 5 and 6. They are scattered across CancelCfdiSigned, CancelCfdi, GetCfdi and their subclasses. Each main method also compares against a hard-coded 3 to decide whether to reprint the usage help. Nothing ties a number to what it means, so a careless edit can silently change which errors show the help. Every code should be expressed by a name that says what kind of failure it is. Runtime behaviour and the numeric values must stay the same.

Today CancelCfdiSigned throws code 3 when option parsing fails and when the signed cancellation file property is missing. It throws code 4 when resolving the file path fails or an IOException occurs. Its main prints the help only when getCod() is at most 3. The sibling programs follow the same convention and add 5 for GetCfdi's "no comprobantes found" case and 6 for CancelCfdi's missing certificate. Only comments explain the numbers, and the comparison `<= 3` depends on the ordering of those codes. That fragility is the thing to fix.

I'll use named constants on CfdiException: ERROR_PARAMETROS for 3, ERROR_PROCESO for 4, ERROR_GET_CFDI for 5 and ERROR_CANCEL_CFDI for 6. I'd rather do that than switch to an enum or a dedicated "showsHelp" flag. Those would change the exception's constructor and getCod() across every caller and any code that reads the number. Constants keep the int-based API and the existing threshold test. The check becomes `getCod() <= ERROR_PARAMETROS`, which keeps the "everything up to parameter errors" meaning. That means lower codes still show help too. I'll keep it as a range, not turn it into an equality check. Per the comments, CancelCfdiRetencionesSigned also sees code 10 for file not found. That probably comes from a helper and may deserve a name too, but I'll check where it originates before touching it.

Every program using these literals has to change together: CancelCfdi, GetCfdi, GetCfdiRetenciones, GetTimbreCfdi and the two Retenciones variants. CfdiException must define the constants with exactly the old values. A test should assert those values are 3, 4, 5 and 6. It should also check that a missing cancellation file still yields code ERROR_PARAMETROS and that an IOException during validation yields ERROR_PROCESO.